The help screen's fallback does not work. When the current locale has no translated help folder, or the requested page does not exist, the screen should fall back first to the English help page and then to the index. Today it tries to load a non-existent translated or missing page, and the user sees a blank or error view instead of useful help.

In the code that picks the page, HelpActivity builds file:///android_asset/help plus the language suffix plus the page name. It decides whether that URL is usable by calling URLUtil.isValidUrl. That check only looks at the form of the URL, not whether the file exists. A well-formed asset URL therefore always passes. As a result, lang is never cleared and pageName is never reset to index.html, and the WebView is handed a path that is not in the assets.

I am adding a small helper, isHelpPage. It strips the file:///android_asset/ prefix, opens that path through getAssets(), closes it, and then still requires URLUtil.isValidUrl. Any exception counts as "not a page". I am keeping the three-step cascade as it is and only swapping the predicate. Listing the asset directories was another option, but a direct open is simpler.

A test should run under a locale such as de, where I expect no translated help folder (worth confirming against the assets). With that locale, an existing page should load from the plain help folder. An unknown page name should load help/index.html.